The request layer behind ReportService calls OkGo and its Response through short, unclear method names such as h, w, r, h0, a and d. Its public methods take callbacks from a stray callback package, while the rest of the network module, including LineManager, uses ResultCallback from com.melnovio.network. This makes the file hard to read and out of step with its neighbours. It should use OkGo's real, readable API and the module's own callback type, with the same behaviour. The static accessor should be called getDefault, and callers must move to that name.

Today every request in this class is built and read through names whose meaning I have to guess. OkGo.h and OkGo.w are the entry points for GET and POST. h0 attaches a form or query parameter, r uploads a JSON body, a reads the response body, d reads the exception, and h tells whether the response came from the cache. The public methods such as getRules, getUpdate, login, register, postLogs, getUserInfo and getAppInfo also take callback.ApiCallback. LineManager already uses ResultCallback from com.melnovio.network for the same job, and ConnectManager extends it too. So this file is the odd one out, both in how it talks to OkGo and in its callback type.

The fix is a straight mapping onto OkGo's named API: get, post, params, upJson, body, getException and isFromCache. ApiCallback is swapped for ResultCallback in the signatures and in the anonymous callback inside doRequestAds. I considered keeping ApiCallback as a thin alias so callers would not change. That would leave two callback types for one purpose, though, and LineManager has already settled on ResultCallback. Moving this file over keeps the module to one type. The static accessor getReportService becomes getDefault and still returns getInstance(), so only its name changes for callers.

The ad path needs the most care, because its retry logic depends on the cache flag. In onSuccess, a null response, a null body, an unsuccessful body, or a null or empty ad list all count as "no ads". The request retries once with REQUEST_FAILED_READ_CACHE only when the mode was IF_NONE_CACHE_REQUEST and the response is from the cache. The retry uses another mode, so it cannot loop, and it passes no onSuccess hook, so it drops the hook. onError applies the same rule without a null check, which is fine as long as OkGo never passes a null response there; that still needs a look. runIfSuccess keeps gating on the same flag, now spelled isFromCache. Its name does not really match a cache check, and that mismatch deserves its own look rather than being folded into a rename. The key point is that h maps to isFromCache and a maps to body. If I got either wrong, ads would stop retrying or stop loading.

Request construction should stay the same as well. The feedback request keeps tag(this) and its two params. The IP probe keeps NO_CACHE and the "urlTest" tag. The update request still sends "device" and "check", with "check" set to "auto" or "manual". getAppInfo keeps REQUEST_FAILED_READ_CACHE and sends id, device and org. The ad report and postLogs still send JSON bodies built with JsonUtils.toJson. The ad report still reads the click IP from AppConfig's IpInfo directly, so IpInfo must be set before it is called.

Beyond this file, every caller that passes an ApiCallback to these methods, or calls getReportService, has to move to ResultCallback and getDefault. I need to find those call sites across the project. After that, the callback package import can go if nothing else uses it.

For tests, I want to pin down the ad retry first. An empty cached response under IF_NONE_CACHE_REQUEST should trigger exactly one REQUEST_FAILED_READ_CACHE request and then stop. A non-empty body should reach observer.onNext and then run the success hook only when the response is from the cache. An error that is not from the cache should pass getException to observer.onError. I would also check that getDefault returns the singleton, and that the login and app-info requests carry the expected parameter names.